The trackpad cursor looks up its image view and cursor drawable through the ResourceIds wrapper classes, unlike code that refers to the app's resources directly. Sibling classes are moving to direct resource references too. The cursor should resolve the same view and bitmap with no change in behaviour.

Right now TrackpadCursor imports com.galsario.remote.res.ResourceIds. In its constructor it finds cursorImage with ResourceIds.ViewIds.trackpad_cursor_image. Later it decodes the cursor bitmap with ResourceIds.DrawableIds.cursor before wrapping it in a BitmapDrawable. The wizard pages (NumericKeypadWizard, TrackPointWizardPage, ScrollbarWizardPage) are switching to com.galsario.remote.enterprise.R at the same time. One of them imports ResourceIds from a different package, com.galsario.remote.resource. That shows the indirection is not even consistent, so keeping it only adds a second place where ids can drift.

I'll import com.galsario.remote.enterprise.R and use R.id.trackpad_cursor_image and R.drawable.cursor. A package alias would also work, but it leaves the extra layer in place. The offsets, sizing and drawable wrapping stay as they are. I still need to check that both names exist in the enterprise R, and whether other users of ResourceIds remain before deciding its fate. A simple test should confirm that cursorImage is non-null after construction and receives a drawable once the cursor is set up.